When compiling a component, the compiler currently considers every property in the global metadata, not just the ones the component's type defines. Property handling for a component should be limited to its own type's properties, so other components' properties are not matched, validated or reported against it.

Right now, for each component, `properties` is seeded with a copy of all of `metametadata.getProperties()`. `keys` is built separately from `componentType.getProperties()`. So the lookup map holds every property in the system, while the key list holds only the component type's own group/name pairs. Later code that resolves a pending raw parameter through `properties` can therefore hit a property that belongs to some other component type. The two structures ought to cover the same set and don't.

I'll build both in one pass over `componentProperties`. For each property id I put the matching `metametadata` entry into `properties` and add the `groupName.propertyName` key, so they stay aligned. One edge case: if a component type lists an id that the metadata lacks, `properties` gets a null value. Code that reads these entries probably needs a look so it handles that without failing. The plugin branch reads `getPlugin().getPropertyId()`, and that property may not be among the type's own properties. I should check whether it still resolves once `properties` no longer holds everything. A test should compile a component that sets a parameter belonging only to another component type, and check that it is no longer matched.